The constructor of NodeToAdfPolicyEditorAction looks up its menu title with a raw string literal and builds its context-menu and property-inspector flags with Boolean.valueOf on literals. A typo in the key would only surface at runtime. The resource key should be checked by the compiler, and the flags should be written plainly.

The constructor calls AdfSecurityPolicyResBundle.get("MENU_ITEM_TITLE"). A misspelled literal compiles fine and only fails when the bundle lookup runs. The bundle class probably exposes a MENU_ITEM_TITLE constant, as resource-bundle classes of this style usually do. I still need to confirm it exists and holds exactly "MENU_ITEM_TITLE" before I switch to it. Referring to the constant ties the key to the bundle's definitions, so renames and typos become compile errors.

Boolean.valueOf(true) and Boolean.valueOf(false) already return the cached Boolean.TRUE and Boolean.FALSE instances. Using those constants directly changes nothing at runtime and reads more cleanly. The mnemonic handling and the putValue keys stay as they are. No other file needs to change. A test would check that the action's NAME equals the mnemonic-stripped title from the bundle, that "show-in-context-menu" is TRUE, and that "show-in-pi" is FALSE.